Building the sort key for a group member whose name starts with a Chinese character does not cope with the pinyin conversion failing. A member name that cannot be converted should still get a usable sort key, namely the name itself, and the member should still be handled.

Right now, when a member name is non-empty and its first character passes ChineseHelper.isChinese, GroupUtil calls PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE. It passes the result straight to setNameSimpleSequencer. Names that are null, empty or not Chinese are stored as they are. The conversion can throw PinyinException, probably because of the jpinyin version the project now uses, which declares it as a checked exception. Nothing here catches it, so this call site probably no longer compiles. If it did, one bad name would abort the whole member setup.

My fix is to catch PinyinException around the conversion and fall back to the raw name. That matches what the else branch already does and what the comment above describes for any other name. I won't rethrow or leave the sequencer null, since either would break sorting for just one member. Other callers of convertToPinyinString elsewhere probably need the same handling, and I still need to check them. A test should pin down two cases. A Chinese name that converts cleanly becomes toneless pinyin with no separators. A name whose conversion throws keeps its original text as the sequencer.